Several activities still compare and return activity result codes as bare numbers. Examples are -1 for success, 0 for cancel, and 110 for the head-image choice, and -1 is also used for layout sizes. Comments have to explain what each number means. These values should be named so the code reads on its own and the caller and callee cannot drift apart.

In AddAndSetMemberActivity, both the watch-friend branch and the family-member branch finish with setResult(-1, intent). onActivityResult returns early when resultCode == 0, because data may be null on a cancel. A comment spells out that 0 means RESULT_CANCELED. The head-image chooser returns setResult(110, intent), and this activity matches that against HEAD_IAMGE_RESULT_CODE. The two sides agree only because the literal happens to equal the constant. I'll use the framework's RESULT_OK and RESULT_CANCELED here. Their values are the same, so behaviour doesn't change, and the comment can drop the "0 is" explanation. The chooser should reference AddAndSetMemberActivity.HEAD_IAMGE_RESULT_CODE directly rather than introduce its own copy. That means the constant must be accessible from that class, which still needs a check. I'm keeping the existing misspelled name because callers already use it.

SecurityZoneSetActivity has the same pattern: a cancel check against 0 and LayoutParams(-1, -1) for the map view. Those become RESULT_CANCELED and MATCH_PARENT. A test should confirm that cancelling the image picker still returns early without touching data, that a chosen image still reaches the HEAD_IAMGE_RESULT_CODE case, and that the member screens still return RESULT_OK with their extras.